Changing the focus-assist type and then its colour in quick succession sometimes loses one of the two settings: the viewfinder shows the old type or the old colour. Both changes should always stick, whatever order or timing the two settings updates arrive in.

setFocusAssist$default is a static helper that takes a mask. For each of bits 1, 2 and 4 that is set, it swaps the caller's enabled, level or colour argument for the manager's current value, such as manager.focusAssistEnabled. That lets a caller change one field and keep the rest, and it then probably hands the full set of values on. The focus-assist type and colour observers both call it from the app scope's threads. When they run at the same moment, each can read the manager's fields before the other has written its own. The later write then carries a stale value and undoes the first change. This is a read-modify-write race spanning the reads here and the write afterwards.

Locking only the final setter would not help, because the stale read happens before it. So I make this whole method synchronized. Since it is static, that serialises on the class, which also covers callers that use different manager instances. The documented behaviour is kept: values are still stored with no pipeline, and access$initializePipeline still copies them. Any code path that writes these fields without going through this helper still needs a look, because it would not take the lock. A test should have the two observers fire concurrently, many times, each changing only its own field, and assert that both new values survive.